The countdown fragment's binding compares incoming ids against literal numbers. It treats 6 as the id for the "vm" variable and 0 as the "whole object changed" field id. These numbers are only valid while the generated BR class happens to assign them. If a variable is added or renamed in the project, the ids can shift, and setVariable will silently reject vm or mark the wrong things dirty. The binding should follow whatever ids BR actually assigns.

Right now setVariable in FragmentCountdownBindingImpl accepts a variable only when variableId equals 6, and comments that 6 is the BR id of "vm". Both onChangeNavigationBar and onChangeVm set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0, the all-properties id. Nothing ties these numbers to the BR class. If BR ever renumbers vm, setVm is never reached and setVariable returns false. The literals also need comments to explain themselves. I'll import com.peltero.happyday.BR and compare against BR.vm and BR._all, and the comments can go because the names carry the meaning.

Another option is to keep the literals and just re-check them against BR, but that leaves the same trap for the next time ids change. The other fragment bindings, BigImg, Emote, AddCountdown, UserInfo and About, hard-code the same 6 and 0. They should get the identical treatment so none of them drifts. The dirty-flag masks and return values stay as they are. A test should pin down that setVariable(BR.vm, vm) returns true and sets vm, that an unrelated id returns false, and that a BR._all change notification on vm or the navigation bar triggers a rebind.